The Tracker tab's transactions list is now driven by this presenter, but its callbacks don't line up with the shared presenter base. The attached check and view calls need to work, so the loading row clears and pages reach the fragment only while it's attached.

Inside the anonymous BaseApiObserver, onStart, handleResult and onError read isViewAttached as if it were a property. They also call view? unqualified. The sibling TransactionsPresenter calls isViewAttached() as a function, so the base presenter probably exposes it that way. The observer is also built around a view of its own, so a bare view inside it is probably resolved against the observer rather than the presenter. I call isViewAttached() and qualify every view call with this@TransactionPresenter. That way the check and the calls both use the presenter's current view. The shortcuts presenter gets the same qualification. Renaming the observer's member would ripple through every subclass, so I leave it alone.

Behaviour should stay as it is. onStart returns early when detached and otherwise removes the loading item. handleResult removes the loading row and passes the transactions on with true, and a null response or null list becomes an empty list. onError only removes the loading row while attached. Tests should pin three things. Nothing reaches the view after detach. A null result yields an empty list with true. An error clears the loading row without adding items.